Under Robolectric, the test host's start-up reset only clears windows held by the current WindowManagerGlobal. Each test gets a new one, so the previous test's windows stay alive in the old instance. A late answer arriving there can still lay them out and leak into the next test, making it flaky. A start should leave no earlier test's windows attached, and it must not fail when a window is already gone.

Right now the start reset reads mViews from the current WindowManagerGlobal through reflection and calls removeView(view, true) on each entry of a copy of that list. Robolectric gives every test a fresh WindowManagerGlobal, so that loop only sees windows the current test has opened. The last test's views sit in the old instance, and a late callback or answer can still reach them and lay them out. I can't get at the old instance afterwards, so I'll keep it in a static, lastWindows, and at each start clear both it and the current one, then store the current one.

Edge cases: lastWindows is null on the first start, so I skip it. A root can already be gone because it was removed through another test's list. Then removeView fails with an InvocationTargetException whose cause is IllegalStateException, and I swallow only that case and rethrow anything else. A related flake is probably timing: in SmartHomeSteps.cameras, the hub sets the EZVIZ token only after it enables the entry, so that code should wait for the token before clicking. A test should run two window-opening tests back to back and check that no windows from the first stay attached.